Tests for the main screen cannot drive its tabs. The tabs respond to a touch, not a click, so calling a click in a Robolectric test does nothing. Tests also can only read text from a whole activity window, not from one part of the screen. Both are needed to check what each tab shows.

The test helper class App has texts(Activity), which walks the window's decor view with collect and returns the visible texts in tree order. That is too coarse when I want to assert what a single tab's content or a particular container shows. So I'll overload texts to take any View and have the Activity version delegate to it with the decor view. The traversal stays the same.

The tabs on the main screen act on the touch itself, so performClick won't switch them. I'll add a touch(View) helper. It builds an ACTION_DOWN and an ACTION_UP MotionEvent, 50 ms apart by SystemClock.uptimeMillis, at local point 1,1 inside the view, and dispatches both to the view. Afterwards it idles the main looper through shadowOf, so posted work settles before the test asserts. A point that close to the corner is inside any view with a real size. A test should touch a tab and then check that the texts under the content view change to that tab's content.